Strength, form and generic name of a medicine do not survive a save and reload. The medicine model has fields for them, but the database helper reads and writes the `update_delete_flag`, `update_delete_date` and `temp_end_date` columns to and from three other fields that no screen uses. After a medicine is stored and read back, strength, form and generic name come back empty. These three values should round-trip through the medicines table like the other details, so users see what they entered or what was synced.

Right now the insert path in MedicineDatabaseHelper puts `updateDeleteFlag`, `updateDeleteDate` and `tempEndDate` into the `update_delete_flag`, `update_delete_date` and `temp_end_date` columns. Both cursor-reading paths copy those columns back into the same fields, and the update path writes `tempEndDate` into `temp_end_date`. The model's own comment says no screen reads these fields. So the columns carry data nothing uses. Meanwhile `strength`, `form` and `genericName` are never persisted at all.

AddMedicineParser already sends strength, form and genericName under exactly those three tags. The columns are therefore the natural home for those values. The simplest consistent fix is to map `strength` to `update_delete_flag`, `form` to `update_delete_date` and `genericName` to `temp_end_date` everywhere the helper touches them. Then I drop the three dead fields from MedicineReminder. I prefer this to adding new columns because it needs no schema version bump or migration, and it matches how the values already travel over the wire. Keeping the old fields alongside would leave two names for the same column and invite drift.

Some edge cases need care. Rows already on a device may hold genuine flag or date strings in those columns, and after this change they will surface as strength or form. That is probably acceptable if the server data already used the tags this way, but it is worth a look. The update path near line 1628 writes only `temp_end_date`, so an edit through it will persist `genericName` but not `strength` or `form`. The second reader near line 2329 fills `strength` and `form`, and I need to check whether it also reads `temp_end_date` into `genericName`. Both paths need a look so behaviour stays consistent.

Removing the fields from MedicineReminder means every other reference to `tempEndDate`, `updateDeleteFlag` or `updateDeleteDate` elsewhere in the project must be moved to the new names, or the build breaks. A test should insert a medicine with distinct strength, form and generic name values, read it back through each query path, and assert all three match. It should also update a medicine and confirm which of the three values the update path keeps.